The content list adapter does not build against the libraries the project depends on. It calls short, unclear names: a loader class `t` with chained `a()`/`d()` calls, a holder method `e()`, `binding.a()`, and an override named `a(RecyclerView)`. None of these match the public APIs of Picasso, RecyclerView or data binding. I want the adapter to use the real library methods so it compiles and is readable. Behaviour must stay the same: thumbnails fitted and centred, the divider hidden only on the last row, and clicks reporting the tapped item's id and content type.

Right now the adapter's attach hook is an override called `a(RecyclerView)` that only calls super. The bind step loads non-empty thumbnails through a chain on `t` whose calls have no clear meaning. It hides `dividerView` when `e()` equals `items.size() - 1` and shows it otherwise, so recycled rows get reset. It then calls `binding.a()`. `onClick` looks up `items.get(e())` twice to pass `getIdContent()` and `getContentType()` to `onVideoClicked`. The logic is fine. The problem is that none of these names resolve against the real Picasso, RecyclerView or data-binding classes.

I'll map each call to the public API it stands for and keep the structure as it is. The loader becomes `Picasso.with(context).load(url).fit().centerInside().into(binding.thumbnailImg)`, with the import changed to match. `e()` becomes `getAdapterPosition()`, `binding.a()` becomes `executePendingBindings()`, and the hook becomes `onAttachedToRecyclerView`. I'm not taking the chance to restructure, for example by caching the position in `onClick` or adding a null guard on `getVideoThumb()`. That keeps the change mechanical and easy to check against the current behaviour. The empty-thumbnail case stays as it is: nothing loads, so a recycled row keeps its earlier image. One thing needs a separate look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click path then indexes the list with that value.

The sibling adapters use the same unclear calls and need the same renames. That covers the other `ContentAdapter`s and `BookmarkAdapter`, including `a_2`/`x` to `Adapter`/`ViewHolder`, `f.a` to `DataBindingUtil.inflate`, and `d()` to `getRoot()`. The rest of this file, such as the create and bind overrides, probably still needs checking too. A test should check three things: a non-empty thumbnail is loaded with fit and centerInside into `thumbnailImg`, only the final row hides its divider, and a click passes the id and type of the item at the holder's current position.